Analytics code is moving from the old EventDispatcher type to AnalyticsTracker, but the onboarding base fragment still declares its injected analyticsTracker as an EventDispatcher. Code that now expects an AnalyticsTracker on onboarding fragments no longer fits, so the build breaks. The field should use the new type.

Right now BaseOnboardingBindingFragment has a lateinit analyticsTracker field, injected with @Inject, typed as EventDispatcher from app.analytics8. Next to it is fastingAnalyticsTracker, which is already an AnalyticsTracker. Other code is switching to AnalyticsTracker. ClickDispatcher passes fragment.analyticsTracker to AnalyticsTracker.sendDefaultProperties, and InjectableFragment casts eventDispatcherProvider.get() to AnalyticsTracker before assigning it to the fragment field. With the field still typed EventDispatcher, those assignments and calls won't type-check. I could keep EventDispatcher as an adapter or alias, but every collaborator is dropping it, so I'll change the field's type and remove the app.analytics8 import.

Two things need checking. The AnalyticsTracker name this file resolves has to be analytics.AnalyticsTracker and not the older app.fastinganalytics one. That other class was probably a different type, as NotificationPermissionManager suggests. Also, with two injected fields of the same type, the injection setup may need qualifiers so each field gets the right instance. The eventDispatcherProvider binding has to supply an AnalyticsTracker. A test should confirm that an onboarding fragment injects without a cast failure and that the screen-shown event reaches the tracker.